The power consumption test has a redundant type cast when it reads the single pie chart slice, along with an import that exists only to support that cast. This adds noise and probably a compiler warning. The test should read the same slice without it and behave exactly as before.

In PowerConsumptionTest, the lambda passed to AppRun.await("live draw per room") takes the single data set of the power pie chart, then its single value, and casts it with `as PieEntry?`. The values list is probably already typed as PieEntry through the pie data's generics, so the cast adds nothing and the compiler likely flags it as unnecessary. The PieEntry import is used only by that cast.

I will drop the cast and let the element type come from the chain itself, then remove the import. An explicit type argument on await would be another option, but inference makes it unnecessary. Nothing else changes: slice.label is still compared against PlacesHome.ROOM_NAME, and the bar chart checks stay the same. The only thing to confirm is that the file still compiles and that slice.label still resolves, which shows the inferred type is right.